The exam type screen's click handlers use positional names: first, second and third option. They say nothing about which exam each button opens, so wiring and reading the screen invites mistakes. Each callback should be named after the exam kind it starts: sample exams, sign exams or point exams.

Today the generated ExamTypeBinding routes its three click ids to presenter.onFirstOptionClick, onSecondOptionClick and onThirdOptionClick. Only the layout order ties these to an exam kind. Judging by where the new names land, the first option maps to sample exams, the second to sign exams and the third to point exams. I am defining ExamTypeListener, which extends BaseListener, with onSampleExamsClick, onSignExamsClick and onPointExamsClick. The binding then calls these, and each case keeps its existing presenterJavaLangObjectNull guard.

The binding is derived from the layout. So the real edit is probably in the exam type layout's onClick expressions and in the presenter variable's type, and the binding follows from those. I still need to check which class currently implements the old methods, probably the fragment or a view model, and move it onto the new interface. I also need to check that any other caller of the positional names is updated.

A test should confirm that each of the three buttons opens its own exam kind. It should also confirm that no click crashes when the presenter is null.